A shape's bounding range always includes the origin, even when the shape is drawn far from it. The range starts as an empty rect at (0,0) and is only ever widened, so hit-testing, redraw areas and anything else that relies on the bounds come out too large. The range should cover only the points the user actually touched.

The range field starts as an empty SerRectF at the origin, and the existing comment says that handleRange only widens it. So unless setRange replaces it, the origin stays inside. Any shape drawn away from (0,0) therefore gets bounds stretching back to the corner. In the touch handling, the first point (the branch that sets start, mid and end and flips isStart) is the natural moment to reset the range. I'll set left, right, top and bottom all to that x, y there, so later handleRange calls grow it from the real first point. I won't try to special-case the empty rect inside handleRange, because a genuinely zero-sized rect at a real point would look the same and be misread as empty.

A single tap leaves a zero-area rect at the tap point, which is expected. I also need to update the field comment so it no longer promises that the origin stays inside. A test should draw a stroke well away from the origin and check that the range's left and top equal the stroke's minimum coordinates, not 0. Whether setRange or cloning interacts with this reset probably still needs a look.